When the content-info query in the album detail model comes back missing or with a result code other than "0", the failure bypasses the reactive chain and the chain is left in a broken state. The caller should receive one clean error carrying the result code.

Inside the flatMap function that handles QueryContentInfoRsp, a missing response, a missing result, or a non-"0" result code makes the code build an Exception, using the result code as the message when a result exists, call callback.onError directly, and then return null. In RxJava a flatMap function must not return null. The chain probably then fails with a NullPointerException. If the subscriber also forwards errors to callback, the caller could be told twice, and the second time with a useless NPE instead of the result code. Calling the callback from the middle of an operator also skips any error handling further down the chain.

I will return Observable.error(exception) instead. The failure then travels through the normal error path and reaches the subscriber, which presumably calls callback.onError. I still need to check that the subscriber really forwards errors to callback, otherwise the caller would hear nothing. The case where the response or result is null keeps its exception with no message. A test should check that a non-"0" code gives exactly one onError, with the code as its message, and no NPE. It should also check that a null result still gives a single error.